The login binding inflater, like the other binding inflaters, still depends on the project's own helper layer: a `Checks` null-check helper, a `OneArgFunction` interface and a `FunctionRefBase` base class. The wanted outcome is that it uses the standard Kotlin runtime types directly. That keeps it consistent with the rest of the app, which is moving to the same types.

LoginBindingInflater is a singleton function object. It extends FunctionRefBase, implements OneArgFunction and checks its LayoutInflater argument with Checks.checkParam before inflating activity_login. The ViewFinder lookups then build ActivityLoginBinding. The other inflaters, LoginActivity and other classes are all switching from these helpers to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. This class has to follow, or it would no longer match however callers now expect a Function1.

I only swap the three imports, the superclass, the interface and the single null-check call. checkNotNullParameter keeps the same argument name "p0", so a null inflater is still rejected with that name. The view lookups and the id-tracking that names the first missing view stay as they are. AboutUs switches its binding import to the com.valmevik.todolist.databinding package, but here I probably keep the databinding.ActivityLoginBinding import. That still needs a look. Tests should pin down that INSTANCE works as a Function1, that it rejects a null inflater, and that the exception still names the first missing view.